Several names in the networking helper class, NetworkRequester, are unclear or wrong. One tag-checked image loader is called setNetworkImage2, which says nothing about how it differs from the plain loader. The background loader calls its parameter imageView even though it accepts any View. The requestImage overload takes its URL as ur. These names mislead readers and make the API harder to choose from. I want them to read clearly without any change in behaviour. The same tidy-up also applies to vague local names in the picture help screens.

Today NetworkRequester has a tag-aware image loader named setNetworkImage2. Its doc comment says it only shows the image when the ImageView's tag matches the url. Nothing in the name says that, so a caller has to open the method to learn how it differs from the plain loader. The name should describe that behaviour, and setNetworkImageByTag does. Renaming a public method breaks every caller, so I need to find each use of setNetworkImage2 across the project and update it in the same pass. Leaving a deprecated forwarding alias would keep the confusing name alive. This is an internal helper, so I'd rather fix the callers directly.

setNetworkImageBackground takes a View, yet its parameter is called imageView. The body only calls setBackgroundDrawable, setBackgroundResource, getWidth and getHeight, all of which work on any View. Renaming the parameter to view fits the real contract. It is local to the method, so nothing outside needs to change.

The four-argument requestImage names its first argument ur. That looks like a typo, since the two-argument overload already says url and forwards to it, so I'll rename it to url to match.

In the picture help activities, locals like ss, intpu and intent1 become replyText, helpText, inputMethodManager and selectorIntent. The extras keys and the removeEmoji calls stay the same. Nothing here should change runtime behaviour, so the useful check is that the project compiles with no leftover references to setNetworkImage2. A quick look at a screen that uses the tag-based loader should also confirm images still appear only when the tag matches.